The resume preview screen still calls the old names on the swipe-back helper and on its header: `request`, `hideLoading`, `initEmptyView` and `setResume`. The helper and header API has been renamed across the app, and other screens such as the resume list, home search and exhibition journey search have moved to the new calls. This screen needs to match so it keeps compiling and behaves the same way as those screens.

Right now `initData` prepares the helper's empty view before the first load and hooks its reload listener to `reload`. `loadResumeDetail` sends `resumeMineDetail` through `swipeBackHelper.request`, passing LOADING or NORMAL depending on `showLoading`. On success it binds the items and calls `hideLoading`. The header receives the response through `setResume` and then calls `bindData`. Those helper methods have been renamed. The sibling screens now use `bindRequest` in place of `request`, `removeEmptyView` once data is in, and `showLoading` for the initial setup. So I rename the calls here the same way and switch the header to `setData`. I am not adding local shims, because that would leave this screen out of step with the others.

One thing I notice is that `initData` will now call `showLoading()` and then still run the first load with showLoading false, meaning LoadingState.NORMAL. I should check that `showLoading` creates the empty view, because `getEmptyView()` is called right after it and must not return null. I also need to confirm that `HeaderResumeMinePreview` really exposes `setData` with a matching parameter type. A test should cover three things: the first open shows the loading overlay, a successful load removes it and shows the header and items, and a failure leaves a reloadable empty view.